The product-list mapper cannot be used cleanly from the Kotlin use case. It takes and returns untyped objects, leans on a compiler-generated default-argument constructor with a bit mask and a null marker, uses a separate string-join helper, and reads price prefix and suffix fields that the use case keeps private. As a result, searchGoodsList cannot share the mapper and keeps its own copy of the cell-building code. I want the mapper usable as a typed function from a ProductListResponse to YLValviLiaListData, with the cells it builds unchanged, so both paths stay in step.

Right now ProductListResponseMapper extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to ProductListResponse, and returns Object. For each product it builds a YLValviLiaCell through the synthetic default-argument constructor: it passes every value and then the mask 64 with a null marker, which tells the constructor to use the default for one parameter, the seventh, where a literal false is passed. The favorite key comes from Strings.concat of the response's favoriteId and the product id. The mapper reads pricePrefix and priceSuffix straight off YLValviLiaListUseCase, but those are private Kotlin vals there, so they are not reachable from this class.

I will give the class real type parameters, Lambda<YLValviLiaListData> and Function1<ProductListResponse, YLValviLiaListData>, and make invoke take and return those types. That removes the cast and lets Kotlin pass the mapper to cacheable.map directly. I will call the regular constructor and pass false for the seventh parameter myself instead of relying on the mask, and build the favorite key with plain concatenation so the Strings import goes away. I could keep the synthetic constructor and raw types and cast on the Kotlin side, but that leaves the mask tied to the parameter order, which is fragile while the cell's parameters are being renamed.

In the use case, pricePrefix and priceSuffix become public @JvmField vals so Java can read them as fields. searchGoodsList gets an explicit Result<Cacheable<YLValviLiaListData>> return type and maps through the mapper. Its doc comment must say that the mapper and addSearchGoodsList build cells the same way and must change together. The diff callback gets the same generic typing so it takes YLValviLiaCell directly.

The edge case I have to check is that seventh parameter. Before, its value came from the constructor's default. Now the mapper passes false explicitly, and the Kotlin call in addSearchGoodsList still leaves it out. I need to confirm the default really is false, or the cells will quietly differ. Concatenation should give the same key as before, but if favoriteId can be null, Java renders it as "null", which probably matches Kotlin's plus. A test should map a response with several products and check the cell order and the favoriteId plus product id key, that stock is true only for quantity above zero (zero and negative give false), that every cell shares one callback, and that the seventh field equals what addSearchGoodsList produces.